The DB helper singletons still carry names copied from a gift helper. CommentNumDBHelper keeps its instance in sGiftDBHelperInstance, and its save method takes a parameter called giftBean, even though it stores CommentNumBean rows. The same leftovers sit in the comment, card and hot-gift helpers. Rename them to match what each class holds, so readers aren't misled, with no change in behaviour.

CommentNumDBHelper is a lazy singleton. getInstance keeps the first context it gets, takes a DaoSession from BaseApplication and sets mCommentNumBeanDao on the static instance. That instance field is still called sGiftDBHelperInstance, and save(CommentNumBean) names its argument giftBean. The names were clearly carried over from a gift helper, and the sibling helpers show the same copy-paste trail. CardDBHelper and HotGiftDBHelper even name their DAO field mGiftBeanDao. Someone reading these would reasonably expect gift data where there is none.

I'll rename sGiftDBHelperInstance to sCommentNumDBHelperInstance and giftBean to commentNumBean. I'll do the matching renames in the comment, card and hot-gift helpers too, so the whole family follows one pattern. I'm not pulling these into a shared generic base class, even though the repetition invites it. That would be a structural change, and the goal here is only clarity. Every renamed identifier is private or a method parameter, so no callers have to change and the public API stays as it is. Behaviour, including the first-context-wins rule and the thread-unsafe lazy init, stays as it is. A compile plus the existing save and load paths is enough to check it. There is no new logic to test.